When the Airkiss device setup screen closes while the connect progress dialog is up, the one-second progress timer keeps running. It keeps advancing the bar and sending online-state requests for up to about 82 seconds after the screen is gone. The same happens after the dialog has been dismissed because the device came online. Closing the screen should also stop the timer and the Elian broadcast cleanly.

Right now onDestroy only calls elian.StopSmartConnection(). The progress dialog is built once and reused. Each tick of its runnable adds 1 to progressbar_setting and, while below max, sends one online-state request and posts itself again. Nothing checks whether the dialog is still showing. So once the dialog is dismissed, or the activity goes away with it open, the loop keeps going until progress reaches max. That is up to 81 requests against a dead screen. The simplest way to stop it is at the source: each run first checks mProgressDialog.isShowing() and returns if not. I could instead keep the runnable and its handler in fields and remove the callbacks. But the runnable is created in two places, inside the show branches, so a guard in both copies is smaller and also covers the "device online, dialog dismissed" case.

onDestroy then dismisses mProgressDialog when it exists, which makes the next tick end the loop. StopSmartConnection is called only when ElianNative.LoadLib() succeeds. I'm assuming that calling into the native object without the library loaded would fail, so that still needs a check. Edge cases: a null dialog if it was never shown, and a reused dialog shown again later, which starts its own timer. A test should dismiss the showing dialog, advance the clock, and check that progress and the request count stop changing. It should also destroy the activity mid-progress and check the same.